When the appetizer web page hits a certificate error, the fragment's WebView client only reacts in one narrow case: an error URL starting with the emulator host address while verbose logging is on. For every other certificate error the handler is left untouched, so the request is never resolved either way. Any such error should cancel the request explicitly, and a test should cover this.

In AppetizerFragment, onReceivedSslError calls handler.proceed() only when error.url starts with the emulator host prefix and deviceInfo.isVerboseLogging() is true. Otherwise nothing happens: the SslErrorHandler gets neither proceed() nor cancel(), so the request is left without a decision. The fix is an else branch that calls handler.cancel(). I'm keeping the existing proceed case for local development exactly as it is and only adding the missing default path. Moving this into a separate client class or changing the condition would go beyond what is needed.

The test lives in AppetizerTest. It starts AppetizerActivity as a signed-in user through AppLinks with a rewards appetizer URL, then finds the single AppetizerFragment and takes its view as the WebView. Next it takes the WebViewClient from the Robolectric shadow and calls onReceivedSslError directly, passing a mocked SslErrorHandler and a mocked SslError whose url is the shadow's last loaded URL. That URL does not use the emulator prefix, so the test should confirm cancel() was called. This needs mockito-kotlin imports plus SslError and SslErrorHandler.